The video picker's item-click handler no longer builds against the current video picker screen. It reads fields by names the activity does not have: a folder list view, a video grid view and a folder list. It also carries branches for two unrelated popup and dropdown widgets, whose classes cannot be resolved. Tapping a folder in the picker should still hide the folder grid, show the video grid and load that folder's videos, with earlier ticks kept. The handler should only serve the video picker, so it compiles and behaves as it does today for folders.

Today MultiItemClickListener switches on kind. In the kind-0 branch it casts target to VideoPickerActivity, hides folderListView, shows videoGridView and reads the tapped folder's name from folderList. It then rebuilds videoList from the device videos in that folder, carries over the ids of ticked videos that still exist on disk, and installs a fresh VideoDetailsAdapter on videoGridView. Kind 1 treats target as an N7.t_2 text view backed by a C0_2 popup. The default branch treats it as an L_2 dropdown popup. Both of those branches forward an item click to the owner's listener and dismiss the popup.

The picker activity now exposes folderGrid, videoGrid and videoViewInfos, plus a videoList field. None of the names the handler uses for the two grids and the folder list exist there, so the class cannot compile against it. The imports of r.C0_2 and r.L_2 and the reference to N7.t_2 also tie this listener to widget classes that have nothing to do with the video picker. Those branches are the only reason those imports are here. I am removing them rather than trying to keep them alive. Forwarding clicks and dismissing popups belongs to whatever widget owns the popup, not to a shared handler keyed on an integer. If any screen still creates MultiItemClickListener with kind 1 or some other value, that call site needs a look and its own listener.

For kind 0 I point the field accesses at folderGrid, videoGrid and videoViewInfos, and leave the rest of the loading logic alone. That covers the selection carry-over, the clear-then-addAll into videoList, and building VideoDetailsAdapter with the activity, its application context and videoList. The cast of the element from videoViewInfos to VideoViewInfo stays. That list is raw, so the element type is only checked at runtime. I am also rewriting the class comment so it describes the single remaining purpose. The old comment warned that a mismatched kind and target pair throws ClassCastException on the first click.

One consequence is worth stating plainly. With only case 0 left and no default, any other kind now falls through the switch and the click does nothing, where before it hit a cast. That is quieter but easier to miss. So I want to be sure the picker constructs this listener with kind 0 and that nothing else relies on the old branches.

A test should open the picker and tap a folder at a given position. It should check that folderGrid becomes hidden and videoGrid visible, and that videoList holds that folder's videos. It should also check that a video ticked before the tap is still ticked after reload when it exists on disk. A second case, constructing the listener with a non-zero kind, should confirm the click leaves the views untouched.